The permission settings panel that the account SDK opens from the account screen does not work with the app's resources. It inflates a layout and looks up views, strings and dialog texts under names that are probably not the ones the packaged resources use. Its title-bar button and its option rows also seem to be wired to each other's handlers. The panel should inflate its own layout and show the right title, button label and password dialogs. The top-right button should save the choice, and the options and the switch should drive the password step.

The content class builds its panel from resource constants. `createContentView` inflates `LayoutRes.permission_setting`. `onViewCreated` looks up three option rows, three check marks and a switch through `IdRes.permission_*` names. The title and subtitle come from `StringRes.permission_title` and `permission_action`. The two password dialogs inflate `LayoutRes.input_dialog` and use `dialog_ok`/`dialog_cancel` for their buttons. Other SDK content classes, such as the agreement panel, are being moved to `nd`-prefixed resource names in the same effort. The permission panel's resources are probably named the same way: `ndMorePermission`, `ndMorePermissionYes`/`Check`/`No` with their `Tip` views, `ndMorePermissionPayPwdCheck` for the switch, and `ndPayPasswordCheck` for the dialog layout. I still need to confirm these names in the R class, but the lookups as they stand will not find the panel's views.

The second problem is the wiring. In `onCreateContent`, `clickListener` is set to `PayPasswordClickListener`. That listener belongs to the title-bar button labelled by the subtitle. `onViewCreated` gives the option rows and the switch a `PermissionSaveClickListener`. Going by the names, these are the wrong way round. The right-hand header button, whose text becomes `ndMorePermissionButtonRight`, should save. The options and the pay-password switch should go through the password logic. The comment there says the shared option listener tells its four sources apart by view, which fits a password-check listener that reacts to which row or switch was tapped. So I swap them: `PermissionSaveClickListener` for the header and one shared `PayPasswordClickListener` for the three rows and the switch. I keep a single instance across all four, because that comment depends on it.

I could add new resources under the old names, or add alias names in the R class. Either would leave two naming schemes side by side while the rest of the SDK moves to the `nd` names. Renaming the references keeps this class consistent with the agreement panel and the others.

For the dialogs, both now inflate `ndPayPasswordCheck` and read `ndPayPasswordCheckText` and `ndPayPasswordCheckEdit`. The plain-text variant is titled with `ndPayCheckSetPassword`, since it is where a password is set. The masked variant is titled with `ndMorePermissionVerifyPassword`. Both use `ndSubmit` and `ndCancel` for their buttons. Some behaviour must stay as it is. `setInputType(1)` keeps the set-password entry visible while the verify dialog stays masked. `setCanceledOnTouchOutside(false)` still ensures that one of the two listeners always runs, so the panel never hangs with an undecided dialog. The OK and cancel listeners themselves do not change.

Beyond this class, I need to check the rest of the wiring. The `nd*` ids must exist in the layout with the right view types, in particular that `ndMorePermissionPayPwdCheck` really is a `CompoundButton`, because the cast would otherwise fail at runtime. The new string constants must exist. I should also look at how `PayPasswordClickListener` and `PermissionSaveClickListener` use their owner, so each behaves correctly in its new place. The initial flags (`pending`, `loaded`, `enabled = false`, `scrollable`) stay as they are.

For testing, the Robolectric journey test is being extended to open the SDK's permission panel from the account screen after signing in from the More tab. It should first check that the panel inflates and that all seven views are found. Tapping an option or the switch should show the password dialog with the expected title and an edit field. Tapping the header button should go down the save path rather than opening a password prompt. Tapping outside an open dialog should not dismiss it.